Several list screen tests each repeat the same steps to check that a failed next page shows a retry footer and that tapping it loads the page. The copies drift in how they scroll, lay out and wait, which makes them fragile and hard to maintain. All these screens should check this one consistent way.

In GoodDetailActivityTest, the review list test keeps /api/product_eval_list failing, pulls to refresh and waits for it to end. Then, still inside the fault block, it scrolls to position 10, lays out, idles 600 ms and waits for the "加载失败，请点我重试" footer. With the server back, it clicks that footer, lays out again and waits until the shown count is Math.min(reviews, 20). The activity list, orders, refunds, store collection and message tests carry near-copies of this. Some scroll to a fixed position and some to the end, and some find the footer in the list as it stands while others lay out before finding the footer.

I'll move the fail-then-retry sequence into ScreenText as failThenRetry(rv, refresh, path, all). It scrolls to the last adapter item rather than a fixed index, retries inside Wait.until until the footer shows, and pulls only when given a SmartRefreshLayout. Here I pass null for refresh because the pull has already run inside this test's fault block. Should the pull stay, or is the shared helper enough on its own? That still needs a look. The test should check that the footer appears while the path fails and that the row count reaches Math.min(reviews, 20) once the server is back.